TradeHomePagerAdapter is written against types and members with unclear names: its constructors take a `b.m.a.f_2` manager, `getPageTitle` carries an unexplained `@g0` annotation, and pages come from an override called `a(int)`. It should use the standard AndroidX fragment pager API, as the other pager adapters in the app are doing. Then it builds against the library and reads like ordinary Android code.

Right now both constructors accept a `b.m.a.f_2` and pass it to `super`. `getPageTitle` is marked `@g0`, and the page factory is `a(int position)`. That factory lazily creates `holdFragment` as a `TradePositionListFragment` at position 0, and presumably does the same for the other cached fragments. None of those names say what they are. The neighbouring adapters are moving to `FragmentManager`, `FragmentPagerAdapter`, `getItem` and `@Nullable` at the same time. If this adapter keeps the old names, its `@Override` on `a` and its constructor signature will stop lining up with the base class. So I'm switching to the real types and method names and leaving the bodies alone.

Unlike the market adapter, this class extends `BaseTabAdapter` and not the pager adapter directly. I need to confirm that `BaseTabAdapter` now takes a `FragmentManager` and exposes `getItem`. I also need to update every caller that constructs this adapter. The behaviour itself shouldn't move. The context-free constructor still leaves the titles empty and the context null. Positions past the end of `titles` still fall back to the superclass title. The lazy caching stays as it is. A test should check two things: repeated `getItem(0)` calls return the same `TradePositionListFragment`, and an adapter built with only a `FragmentManager` produces no page titles of its own.